In the mine tab's settings, a consultant cannot yet bind their BRM account so that they can act as an exclusive consultant. A consultant needs to enter a BRM account and password, get a clear error when the credentials are wrong, and switch role after a successful bind. The bound account should then show in settings, and the customers belonging to that BRM account should be listed from the message screen. Without this, consultants cannot reach their customers in the app.

The mine-tab tests already drive the app through AppStart.tap and check text with FamilyTest helpers. For consultants, though, the setting screen's llBindConsultant entry has no working flow to test against. What is needed is an authentication screen with account and password fields and a bind button. A wrong password should raise a dialog saying "BRM账号或密码错误". A right password should lead to a confirmation screen whose btnSwitchRole returns to the mine tab as 专属顾问. Once bound, tv_bind_consultant in settings should show the account. I want the bind checked against seeded BRM credentials rather than accepted on trust. That way the error path is real, and the customer list comes from the BRM account's own data, not a placeholder.

Other files have to change too. The layouts and activities for the bind and role switch need work. The seed data, probably seed-yjk-mine, needs a BRM account BRM100233 with password brm100233, lineMark 2, and customers named 乐乐 and 张先生. The message screen needs a right-hand action, tvMainRight, that opens the customer list. The test should pin down four things: the error dialog on a bad password, that the same screen accepts a retry, that the bound account shows in settings after the role switch, and that both seeded customers appear in the list.